On the scan-shelving detail screen, the "everything shelved" check reports the wrong answer. Pending units are counted from every row, including rows that will never be submitted because they have no location or no pending units, so the screen can claim all received goods are shelved when they are not. Only pending units that are actually submitted should count toward the total. Separately, the soft-keyboard change listener on the activity window outlives the fragment's view and should be released when the view goes away.

Inside the loop over data, count currently adds it.initNum + it.shelveQuantity for every row, and shelveQuantity sums receivedQuantity, before the filter that skips rows with an empty or null location or initNum of zero. isAll then compares count against the received total. Because initNum from skipped rows is included, a row with pending units but no location makes the sum look complete even though nothing is sent for it. The fix is to keep adding shelveQuantity for every row, since that is already shelved, and add initNum only inside the branch that appends a ShelvingRequest. That branch already sits within the run block, so null locations are excluded automatically. A test should cover a row with initNum > 0 and an empty location, where isAll must be false, and a fully located set, where it stays true.

The fragment registers a soft-input listener on the activity window, probably during view setup. I unregister it in onDestroyView through KeyboardUtils.unregisterSoftInputChangedListener on activity?.window, so a dead view is not called back. The existing onDestroy stays as it is.